The temporary-password screen sometimes never shows its open-record chart. The chart only fills in once a tip has been collected for every history entry, but some user lookups never produce a tip. That happens when the bound user has no "name" attribute, or when the request fails outright, so the screen stays empty. Separately, if the user leaves the screen while a lookup or the battery query is still in flight, the app can crash when the reply arrives. Every entry should count toward completion whatever the lookup outcome, and late replies should not crash.

Each history entry starts a user lookup. In ALiHttpSuccess, a 200 reply is parsed into an InventedUser and its attrList is scanned. When a "name" attribute turns up, a tip is recorded and the callback returns. A non-200 reply records a tip with a null name. But if the scan finds no "name", nothing is recorded, and ALiHttpFailed only logs. updateInfo draws only when openTips.size() equals historyInfo.getData().size(), so one missing entry means bezierView never gets its data. The comment above the branch even documents the gap for a user with no name.

The fix is to make every path record exactly one tip. After the attribute loop, where no name was found, I call updateInfo(index, keyid, locktye, null), the same as the non-200 branch. The early return inside the loop keeps the named case from recording twice. ALiHttpFailed also calls updateInfo with a null name. I could lower the completion condition or count failures separately, but that would break the size equality the drawing code relies on and leave openTips out of step with the entries. A null-name tip is already the accepted placeholder, so I reuse it and update the comment to match.

The second problem is getActivity(). These callbacks may arrive after the fragment has detached, and then getActivity() returns null and runOnUiThread throws. In updateInfo and in the battery callback, I read the activity into a local and return early if it is null. There is nothing to draw into at that point. This needs an android.app.Activity import. updateInfo may run on several callback threads, so whether openTips is guarded against concurrent adds still needs a look. A test should check that the chart fills in when a lookup fails or returns a user without a name, that a named user records only one tip, and that a reply arriving after detach does not crash.